The shared alert helper in ClsGlb is called `shA`. The name says nothing about what it does. Every activity uses it to show "Sorry" and "Success" dialogs for validation failures, empty server results and server replies. Anyone reading a screen's validation logic has to look up the helper to learn that it just pops up an alert. The helper and all its call sites should move to a descriptive name. Behaviour stays the same: same context, same title, same message, same dialogs. The code will then read clearly and be easier to maintain.

In this activity, every user-facing dialog goes through `ClsGlb.shA(context29, title, message)`. The validation paths use it for the username-required and password-mismatch checks, the template placeholder check and the empty message check. The post-execute handlers use it for "Feedback posted successfully." or "Something went wrong.". The loaders for sections, classes, curriculum, campuses and user types use it when their data array has length zero. The task that shows the server's unwrapped reply passes an empty title and the raw string `s`. The arguments are always context, title and message, in that order. The only thing wrong is the name: `shA` is opaque, and the reader has to jump to its definition at each of these points.

I'll rename it to `showAlert` and keep the signature. Every call site changes only the identifier. The context, the title strings ("Sorry", "Sorry!", "Success!", or empty) and the message text stay exactly as they are. Nothing in the branching around these calls changes, so the order of checks stays as it is. That includes the template check coming before the empty-message check, and a zero-length data array showing an alert instead of calling `nextMeth2`, `nextMeth3` and the like.

One alternative is to add `showAlert` as a thin wrapper and leave `shA` in place for the call sites I don't touch yet. I'd rather not do that. It leaves two names for one thing, and the cryptic one would probably keep being copied into new screens. The callers are all in this project, so a straight rename is manageable. UserManagementActivity, SMSForTransportActivity, RouteWiseTransportDetailsReportActivity and other activities call the same helper with the same shape, and they change alongside this file. The definition in ClsGlb itself has to be renamed too. I still need to check whether anything else reaches it, such as reflection or string-based lookups, though a plain static call like this probably isn't referenced that way.

I'm deliberately leaving the other unclear names alone, including `context29`, `nextMeth5` and `nextMeth23`. Renaming them is a separate and much wider change. Mixing it in would make this one harder to verify as purely mechanical.

A few call sites need care. In the server-reply task, the call sits inside a try whose catch hides `passwordLayout`. That surrounding structure must stay, and the call passes an empty title, which the renamed helper must still accept the way it does now. In SMSForTransportActivity, some calls use a different spacing style, with spaces inside the parentheses. A rename that matches only one spacing would miss those, so I'll rename by symbol, not by text pattern, and then search for any leftover `shA(` across the project. Since the old name goes away, the compiler will flag any call site I miss, and that is the main safety net.

For testing, the project must build with no remaining reference to the old name. Each dialog should show the same title and message as before. A focused check should trigger a validation failure on this screen, such as leaving the template spinner on "Template" or submitting an empty message, and confirm the alert text is unchanged. A second check should give an empty data array to one of the loaders and confirm that the "No ... found." alert appears and the next loader is not started. That covers both the validation path and the post-execute path with the renamed helper.